The shared function object that backs the language picker, the font pickers and the three purchase inserts also carries a set of unrelated behaviours. These cover navigation option setup, navigator entry mapping, handler callback removal, purchase-record inserts, an activity permission check, a value-sink forwarder and a runner shutdown routine. They tie the class to navigation, package, runner and generic database types the app does not own. Any unlisted tag also lands in the runner-shutdown path. The class should handle only the app's own tags, do nothing for any other tag, and take the androidx SQLite connection for the inserts.

Right now `SwitchLambda.invoke` switches on `tag` across twelve explicit cases plus an `else`. Tags 2, 4 and 5 drive the language picker and the disk and web font pickers. Tags 6, 7 and 8 insert `NoAds`, `FeaturePack1` and `Premium` through the `PurchaseDao` adapters on a connection cast from `p1` as `DbConnection`. The other cases have nothing to do with the app's screens. Tag 0 zeroes enter and exit animations and may set `popUpToId` with `popUpToInclusive`. Tag 1 maps a `BackStackEntry` through a `NavigatorBase`. Tag 3 removes a `TaskRunnable` from a `HandlerDispatcher`'s handler. Tag 9 inserts a `PurchaseRecord`. Tag 10 returns a Boolean from a `PackageManager.checkPermission` test. Tag 11 feeds a `ValueSink` and an optional `ValueCallback`. The `else` branch locks a `Runner`, attaches suppressed causes and moves it to `RunnerState.ShutDown`. There is also a secondary constructor that builds tag 1 and ignores its `NavExtras` argument.

The problem is ownership. Those branches belong to navigation, dispatch, package inspection and runner code that already has homes of its own, yet they force this class to import and cast to all of those types. The fallback is worse. The doc says any unlisted tag, including negatives and values above 11, runs the runner shutdown. That path casts `first` to `Runner`, so a stray tag either throws a `ClassCastException` or silently shuts something down.

I could leave the foreign branches and only tidy imports, or split them into their own small classes here. Both keep this app class responsible for code it doesn't own. So I'm dropping those branches and the tag-1 constructor, and making `else` return `Unit`. A no-op is the least surprising result for a tag nobody here should be passing. It is better than throwing, because the class is typed as `Function1<Any?, Any?>` and callers may ignore the result. The doc comment gets rewritten to say which tags are the app's and that the rest do nothing. For the inserts, the connection type moves from `DbConnection` to `androidx.sqlite.SQLiteConnection`. The adapters on `PurchaseDao` are `noAdsAdapter`, `featurePackAdapter` and `premiumAdapter`, and whether their `insert` already takes that type still needs a look. The insert still runs on the passed connection, so it keeps sharing that connection's transaction.

Before removing anything I need to search for constructions of `SwitchLambda` with tags 0, 1, 3 or 9 through 11, and for uses of the secondary constructor, which will stop compiling. Tag 10 was the only branch returning a Boolean. Any remaining caller that casts the result would now get `Unit` and fail at runtime, so that search matters most. I also want to confirm `PurchaseRecordDao` and `PackageInspector` are still reached from their own code, not only from here. The unused imports go: `ActivityInfo`, `PackageManager`, `HandlerDispatcher`, `PackageInspector`, `CancellationException`, the navigation, runner and observer types, and `DbConnection`.

Nearby code is being moved onto standard equivalents at the same time. `InAppPurchasesState` and `InAppPurchasesStateDetails` switch to `Intrinsics` checks and comparisons. `ProductDefinition.toString` switches to plain concatenation. The details `hashCode` inlines the boolean mixing with `Boolean.hashCode`. `BillingRepository` calls the cache update methods directly. I'll keep this class consistent with that direction rather than inventing its own helpers.

Tests should pin down that tags 2, 4 and 5 behave exactly as before. They should also show that tags 6, 7 and 8 call the matching adapter's `insert` with the very connection passed in. Finally, any other tag, such as 0, 3, 11, a negative value or one above 11, should return `Unit` without casting or touching `first` and `second`. Passing plain unrelated objects there should not throw.